The game activity's target logic is full of bare numbers. Target kinds (0–28, with 11 for background balls, 13 for the end-of-level marker, 16 for vortexes) and movement kinds (0–5) appear as raw literals in the collision switch, the level generators and the movement update, and the arcade-kind switch on the new-level screen does the same. You have to cross-reference comments to know what a value means, and a typo cannot be spotted. Every use should be readable by name, and gameplay must stay exactly the same.

Right now the activity decides nearly all gameplay by comparing integers. The collision loop skips targets unless they are touchable or have kindof 16. A 16 is handled as a vortex. The big switch then dispatches on 0, 1, 2/22/23, 3, 4, 5, 6, 7, 9, 14/17/18, 15/19/20, 24, 25 and 26. Level generation counts kindof 4 as a collectable pill. The decorative ball sets kindof 11, and the touchability toggle skips kind 11. The end-of-level target is inserted with 13. The scroll-past check treats 27 as a speed-up and 28 as a slow-down. Movement works the same way. A movekind of 0 with v of 0 only scrolls. Kinds 4 and 5 bounce between the walls and swap with each other. Kinds 1, 2 and 3 chase or flee the player. The random generator picks among 0, 1, 2, 4 and 5 by percentage thresholds.

Nothing here is broken. The need is legibility and safety. The meaning of each number lives only in comments, and some comments already lag or duplicate the code. An engineer editing one spot has to find the right number by hand, and a wrong literal compiles silently. I want every one of these sites to use a named value, for example KIND_OF_POINTS_ADD, KIND_OF_VORTEX, MOVEKIND_SENTINEL_LEFT and MOVEKIND_ESCAPING. The new-level screen's arcade-kind switch should use names the same way.

I keep plain int constants rather than switching to an enum. Target.kindof and movekind are ints throughout. Level definitions and predefined targets probably carry these values numerically. insertNewTarget takes them as int parameters, and the code even mutates movekind in place during the bounce. An enum would force conversions at every boundary and change types well beyond this file. The constants must be static final ints with constant initializers, because they are used as switch case labels. The arcade-kind ones also need to be reachable from the other activity as Go4comeActivity members, so they must not be private.

The main risk is a wrong value. Every name must map to exactly the literal it replaces. For movement that is SIMPLE=0, CATCHING=1, ESCAPING=2, CAPTURING=3, SENTINEL_LEFT=4 and SENTINEL_RIGHT=5. The kind constants need the same care, including the three grouped power-loss, continuous-loss and bounce variants. If two names in one switch accidentally share a value, the compiler rejects the duplicate label, which gives some protection. A swapped pair such as SENTINEL_LEFT and SENTINEL_RIGHT would not be caught and would reverse the bounce direction. A few odd literals stay as they are because they are not kinds, such as the 00 argument just before the kind and the 255 alpha. Comments like "kind 4 = collectable pill" and "Kinds 4 and 5 bounce" still read correctly only while the values stay fixed, so they are worth a look.

Beyond this file, the arcade-kind switch in the new-level activity has to move to the named constants for ZX81, ZX Spectrum, VIC20 and Commodore 64. The values 1, 2, 4 and 5 must stay as they are so heroes keep their images and names. I should also search for any other file that compares kindof or movekind against literals, so the naming is consistent.

A test should pin the numeric value of each constant, since saved or bundled level data probably depends on them. It should also check behaviour that hinges on them. A sentinel moving right should flip to moving left at the right wall, and back again at x 0. A vortex that is not touchable should still be considered for collision. Background balls should stay untouchable when touchability is toggled. The movement-kind distribution should keep the same thresholds.